When BLE service discovery finishes but the expected GATT service or its write characteristic is missing on the device, the configuration run carries on as if discovery succeeded. The device stays connected and the caller never learns that anything went wrong. Such a run should instead end as failed: discovery is reported unsuccessful, the device is released, and the caller's callback receives a failure with a meaningful message.

In the discovery callback, a null result from findService for BleUuids.SERVICE_UUID, or a null result when looking up WRITE_CHARACTERISTIC_UUID, only constructs a ClassCastException. It is never thrown, so nothing happens. Execution then falls through to service.requestProcessed(..., DISCOVER_SERVICE, true), and the comment there even admits that discovery is reported as successful in these cases. The request queue moves on, nothing tells the listener, and the connection stays open with no usable characteristic. Throwing the exception is not the answer either, because it would escape inside a BLE callback and still leave the queue and the config state unresolved.

BleConfigHandler already has a fail(message) routine. It clears configuring, sets STATE_FAILED and disconnects, and I understand it also notifies the callback, though I should confirm the notification part. It is private, so I'll make it public. At each missing-resource point I'll first mark the DISCOVER_SERVICE request as processed with false, so the queue isn't left waiting. Then I'll call configHandler.fail with the existing message texts and return early, so the trailing success report can't run. The indicate-characteristic branch stays as it is. Tests should pin down that a device lacking the service, and separately one lacking the write characteristic, each end with a false discovery result, a failure callback carrying the matching message, a disconnect, and no success report.